Several Robolectric test classes each keep their own private copy of the same helper, which steps the main looper until a condition holds. The copies must be kept in step by hand. There should be one shared version that every test class uses.

CustomSplashActivityTest has a private idleUntil. It checks the condition, then idles the main looper for 100 ms, up to 300 times. If the condition still fails after that, it asserts with "condition not reached". CASBannerViewTest and InitializationImplTest have the same function word for word. I want a single top-level idleUntil in the com.garretra.playground.skins package so every test class imports it. A shared base class would also work, but it would force an inheritance chain on test classes that share nothing else. A top-level function is easier to adopt.

In this file I delete the private helper and add the import. The call sites stay as they are, because the behaviour must stay exactly the same: the 300 iterations of 100 ms, the final assertion and its message. This class probably still uses assertTrue, shadowOf, Looper and Duration elsewhere, so I'll check which imports are left unused. Nothing new needs a test. The existing splash tests that use idleUntil should pass unchanged with the shared function.